The framework's list holder types, StringListHolder and ObjectListHolder, are being consolidated into the SysAdminTypes package, and callers now import them from there. The GUI stub still wraps the argv and env arrays in the old TMF_Types string-list holder for five operations, among them get_edit_classes, get_edit_properties, gui_check_policy and move_in_member. The stub therefore no longer matches the interfaces and other stubs around it. The GUI operations should build their string-list arguments from the consolidated type, so the stubs agree on one holder class. The octet-list commands argument is unaffected.

Each GUI operation in _GUIStub does the same thing. It allocates a three-slot long array _exc, with no slot filled because no argument is a primitive. It builds an Object array _param from a string-list holder wrapping argv, a second wrapping env, and the caller's commands holder passed through as is. It then calls __invoke with the matching entry of __ops. A null result means success, and any non-null result becomes an UNKNOWN exception, because these operations declare no exceptions. The two string-list holders are named fully qualified as com.syrerio.framework.TMF_Types.StringListHolder.

That string-list holder, along with ObjectListHolder, is moving to com.syrerio.framework.SysAdminTypes. Interfaces such as ManagedSite.current_clients now take the SysAdminTypes holder. _ProfileBaseStub and _DistMgrStub construct it, and several classes have their imports switched. If this stub keeps building the TMF_Types version, it sends a different holder class than the rest of the framework. Anything in the runtime that picks marshalling by holder class would probably treat the two differently. If the old class is eventually dropped, the stub would not compile at all.

I am switching the type at each construction site rather than adding an import or a compatibility subclass under TMF_Types. The stub already spells the names out in full, so editing them in place keeps the file's style and avoids adding an import alongside the fully qualified TMF_Types OctetListHolder used in the method signatures. An alias class would keep two names for one thing, which is the split this consolidation is meant to remove. OctetListHolder is not moving. The commands parameter type in the public signatures stays com.syrerio.framework.TMF_Types.OctetListHolder, and the commands object still goes straight into the third slot of _param.

Nothing else in the flow should change. The __ops index for each method, the three-slot _exc array, the null-result check and the UNKNOWN message text all stay the same. An empty argv or env array still goes over as a zero-length list, since the array is wrapped in a holder rather than dropped. Some operations sit between gui_check_policy and move_in_member (their __ops indices are 4 through 6), and I still need to check whether they also build TMF_Types string-list holders. The same goes for any other stub or caller in the project that the broader rename has not reached yet. I also want to confirm whether the TMF_Types StringListHolder class itself is meant to stay or go.

A test should call each of these operations with sample argv and env arrays against a stubbed __invoke that records its arguments. It should check that the first two _param entries are SysAdminTypes.StringListHolder instances whose values are the exact arrays passed in. It should check that the third entry is the same commands object the caller supplied. It should also pin down that each call uses the expected __ops index, that a null result returns normally, and that a non-null result throws UNKNOWN.